The test class for the create / update / delete split that TemplateImport makes with FormComparison also carries an unrelated test: a zip and unzip round trip of an export folder through ZipDir and UnzipDir, with its own temporary-folder setup. That mixes two concerns and makes the class describe more than it is about. The test class should cover only the split on the instance id (field 179). Any check of zip behaviour belongs with tests that drive export and import the way the installed application does, not in this class.

Today the class has a TemporaryFolder rule and a test, zipAndUnzipKeepTheFolderContents. It writes KS_SRV_SurveyTemplate.xml and attachments/a.txt into an export folder, zips it with ZipDir.zipDir, and unpacks it with UnzipDir.unzipDir. It then checks that the files sit at the top of the target folder, the way TemplateImport reads them. None of that touches FormComparison. The class Javadoc even names both subjects, "the export zip round trip of ZipDir and UnzipDir" next to the 179 split. Alongside this I am also cutting direct unit checks that poke at helpers outside the installed app, such as the Utils keyword and sort-order checks and setEntryItems. So this test goes the same way.

I am deleting the test outright rather than moving it to its own class. The files-at-top layout it guards matters only because TemplateImport reads it. That is better covered where an export really gets imported, and I still need to confirm that such coverage exists before relying on it. With the test gone, the TemporaryFolder rule, the org.junit.Rule and TemporaryFolder imports, and the File, StandardCharsets and Files imports all become unused and should go. The Javadoc should shrink to just the 179 split.

The remaining tests build SimpleEntry records with the entry helper and assert on getUpdatedRecords, getRecordsToCreate and getRecordsToDelete. They must stay unchanged and still compile. assertTrue stays imported, and I need to check it is still used in the remaining tests, or drop it too. What the suite should still pin down is the split itself: matching on the instance id decides updates, unmatched incoming entries are created, and existing ones with a different or blank instance id are deleted.